The app test still checks that the video cover's container has a rounded panel background in the panel colour. That styling is no longer part of how covers are meant to look, so the test should stop requiring it. It should keep checking what matters: the cover image loads and the thumbnail gets cached.

Right now the test in AppTest waits for the cover ImageView to get a drawable. It then casts the parent view's background to a GradientDrawable and asserts two things: the colour equals Ui.PANEL, and the corner radius equals Ui.dp(activity, 8). That ties the test to one exact way of decorating the cover container. Once the container's background is no longer that rounded panel, the cast or the assertions fail, even though the feature itself works. The background could be removed or could become another kind of drawable.

So I'm dropping those three lines and the GradientDrawable import that only they use. I'm not rewriting the check for some new background, because the look of the container isn't the behaviour this test protects. What stays is that the cover drawable appears, the "thumb-" + TOP + ".jpg" file exists in the files dir, and the category navigation continues afterwards. Ui.PANEL and Ui.dp may still be used elsewhere, which I should check rather than assume.